The transfer tests and the home-tile tests each keep their own copies of the same steps: signing in and waiting for the home tiles, tapping list rows, waiting for a screen to start the next one, and cleaning up screens after a test. These copies drift apart. One shared set of these steps should serve every job test.

Right now `TransferTestBase` defines `home(user, password)`, `settle`, `waitForNext`, `tapRow` and the photo helpers. `TileTestBase` separately defines its own `home()`, a `tapRow`, `menu`, a loop that finds a grid tile by its `PermissionCodesBean` code, and an `@After` that unregisters activities from the EventBus by reflection and calls `finishAll()` on the application. Both classes extend `JobTestBase`, so that is where I plan to move these steps. I would rather do that than have one subclass borrow from the other. `waitForNext` only peeks at `shadowOf(a).peekNextStartedActivity()`. That fits every job test, so I'll give it a clearer name, `waitStarted`, in the shared base, and have the internal, external and quick transfer tests call it.

`TransferTestBase` keeps only what belongs to transfers: the screens map, `qr`, and the push-message steps. I'll update its doc comment to match. In `TileTestBase`, `openTile` becomes `home()` plus a shared `tile(main, code)` step. Its `tapRow` stays as an override, because it has to handle any adapter view as its adapter shows it, not just a `ListView`. The EventBus and `finishAll` cleanup should probably run for all job tests, and I still need to confirm that it doesn't break the transfer tests, which keep their screens alive through a test. No test behaviour should change. The existing transfer and tile tests passing unchanged is the check.